In the loop wheel adapter, `getItemView` keeps the view it returns in a local called `convertView1`. That name reads like a typo of the `convertView` parameter, which makes the recycling logic hard to follow. Rename it to something clear, and keep the behaviour exactly as it is.

`getItemView` uses `convertView1` as the view it returns. When `convertView` is null, it inflates `R.layout.item_loop` into that local, builds a `ViewHolder` around `item_name` and stores the holder as the tag. Otherwise it takes the holder from the recycled view's tag and points the local at `convertView`. Because the two names differ by one digit, a reader can easily mix them up, for example by reading `convertView1.setTag` as a call on the recycled view. I am renaming the local to `view` so it is clearly "the view being handed back". The parameter keeps its name because it matches the adapter contract.

This is a rename only. The stray `findViewById(R.id.root_item)` call whose result is thrown away stays as it is, since removing it is a separate question. The inflation, the holder caching and the bounds assumption on `items.get(position)` also stay the same. No callers change, because the name is local. A test would only need to check that a fresh inflate and a recycled view both return a view showing `items.get(position)`.